When a slot in a sequence holds a photo from the phone and the user drags one of the app's pictures onto that slot, the picture should take the photo's place. The same should hold when dropping from the images screen and from the zoom screen. Today the photo probably stays, so the user cannot swap it out by dragging.

A slot can hold either kind of content under the same key. A drawable travels as an int extra, and a photo travels as a string. An earlier check in this test reads "ligne1" back as the string "file:///photo.png". The photo probably arrives on the images screen through "str1" and is then carried forward. My guess is that the drop handler only fills an empty zone, or writes the int while the string for that zone is still present. Either way, the next screen would go on treating the zone as a photo.

The fix should make a drop on a photo's zone clear that zone's photo and store the dropped drawable. It should not reject the drop. The zoom screen needs the same behaviour, so I will look at where both screens handle drops and change both the same way.

The test opens "Hôtel" with a photo in "str1" and drags imageView6 onto ZONE1. It then checks two things. First, "i" is still 24. Second, "ligne1" reads as the int hotel.get(5), so the photo no longer fills that zone.